Rotating the device while the image pager is open breaks the viewer. The recreated screen loses its image list and can crash or show nothing, and even when it survives it jumps back to the image it was first opened on. Rotation should keep the same list and the same page. Separately, the delete button looks usable on images that have no server id, where deleting cannot work. It should look and act disabled there.

During teardown (probably onDestroy) the activity dismisses the popup and then always clears `sharedItems` and sets it to null, on the basis that the next start() builds a new list. A configuration change also destroys the activity, so the new instance comes up with `sharedItems` null. It also always reads `currentIndex` from the intent's "image_index", so the page the user had swiped to is lost. I will skip the release when `isChangingConfigurations()` is true, so the list survives recreation and is still freed on a real finish. I will read "image_index" from `savedInstanceState` when it is present. That only works if onSaveInstanceState puts `currentIndex` under that key, so I still need to check that or add it. The existing clamp still applies to the restored value: an index at or past the end becomes size - 1, and an empty list ends at 0.

For the delete button, the page update sets the tag only when `currentIndex` is in range, and the button stays active even when the item's `serverid` is null or empty. I will always set the tag, to null when the index is out of range. The button is enabled only for a non-empty id and dimmed to 0.3 alpha otherwise. A test should rotate on a page other than the first and expect the same page with the list intact. It should also expect the list to be released after a normal finish, and the delete button to be disabled on an item with no server id.